The confirm dialog reports its buttons backwards. Pressing OK calls the listener's reject callback, and pressing close calls accept. Callers have to flip their handlers to get the right behaviour, which is confusing and error-prone. The dialog should report OK as accept and close as reject, and the keep-picture prompt should still show the interstitial when the user says yes.

Right now ConfirmDialog's ok click handler calls listener.onReject() and binding.close calls listener.onAccept(), both before dismissing. SceneDesignerActivity works around this. Its "wantthispic" listener shows the interstitial from onReject and leaves onAccept empty, and its Javadoc says "Accepting does nothing. Rejecting shows the interstitial." The behaviour is correct only because two mistakes cancel out. I could keep the dialog as it is and rename things on the caller side, but the dialog is what is wrong, so I'll swap the two calls there. I'll keep the null-listener guard and the dismiss.

The swap breaks the workaround, so SceneDesignerActivity has to change too. The interstitial moves into onAccept, onReject becomes the empty one, and the Javadoc gets corrected. Any other ConfirmDialog callers probably rely on the same inverted mapping and still need a look. For the test, I'll open the dialog in a Robolectric-started activity and click R.id.ok, then open it again and click R.id.close. The test asserts that the recorded callbacks read "accept reject ". That fixes both which callback each button fires and that each click fires exactly once.